The download manager screen has two problems. First, when any lesson finishes downloading, every visible row in the downloading tab switches to the finished look. Paused or unrelated lessons then lose their status text and show a play icon. Second, if a course is in the download records but none of its downloads match an entry in the course's manifest, building the list fails, and the tabs stop refreshing. Each row should react only to its own lesson. Courses with no matching lessons should be skipped so the rest of the list still loads.

Each row holder in DownloadManageAdapter subscribes to EvsCourseDownloadChange. It only checks that the event's object is non-null before acting on status 5. Since every registered holder receives every change, one lesson reaching status 5 hides the status text and progress and shows the play icon on all rows. The fix is to compare the event's targ_id with the row's own downloadInfoBuild target id before doing anything. Matching on targ_id fits because rows already carry that id, and the event object is a DownloadInfo that has it too.

In DownloadManageActivity.loadData, each key of the download map becomes a CourseBean. Its scormBeanList is filled only for downloads that match the manifest. When nothing matches, the list stays null, and the next use of scormBeanList.size() throws. Any exception in loadData is only printed and the list keeps its old content, so the view ends up stale. Skipping such a course with a continue is the simplest fix, and I'll update the doc comment to say beans are built only for courses with at least one matching download. In the adapter's child lookup, I'll also add a guard so the nested child list is indexed only when findScormbean's second index is non-negative. A negative index there would otherwise throw.

The test should post a finished event for the other lesson and check that the paused row's status text stays VISIBLE. It should then save a second course with a manifest and a paused stray download that matches nothing. Switching tabs should still list just the one lesson on the downloading tab and "第二章 总结" on the finished tab, and "全部开始" should still drive the paused lesson to FINISH. This needs imports for IEventBus, DatabaseManage and Evs.